The store finder screen shows its generic error dialog through a Dialogs2 helper that is being renamed across the app. The screen has to keep working and still show the same generic error on failure, and its calls must match the helper's new name so the project keeps building.

Today the store finder handles two failure paths the same way. It first calls Dialogs2.dismissProgress, then Dialogs2.showError(host, ...) with the vf_generic_error string read through getResources(). The same helper is being renamed to showErrorMessage in many other screens, including the cashback terms, business selector, blockage, Wi-Fi settings and loyalty rewards code. Once the rename lands, these two calls will no longer compile unless they move too.

I could keep the old name as an alias so this screen needs no edit. But every caller is moving in the same sweep, so a leftover alias would only keep two names for one dialog. I'll switch only the method name. The host argument, the dismissProgress call before it and the string resource stay exactly as they are, so the user sees no difference. The remaining Dialogs2.showError callers elsewhere in the project still need checking. A test should pin down that each failure path still dismisses progress and shows the generic error text.